The date picker dialog, like several other dialogs and list adapters in the driver app, pulls its layout and view ids from a patchwork of holder classes, some of them in an unnamed package. That makes the code hard to follow and fragile to build. Every one of these screens should take its layouts and ids from the shared resource classes in the driver's resources package. The date dialog's Select and Cancel buttons should also be styled with the regular font that ExtendedTextView provides. Behaviour must not change: the picker still opens on the given day or today, Cancel still dismisses, and Select still reports the picker.

Today DatePickerDialog passes LayoutResourceIds.date_dialog or LayoutResourceIds.date_picker_dialog to BaseDialog, depending on which constructor is used. In populateContent it finds the picker and both buttons through IdResourceIds, and onClick matches the clicked view against the same IdResourceIds constants. Each button then gets applyButtonStyle(). The adapters that change with this one use yet another pair of holders, ResLayout and ResId from an unnamed package. So one app resolves the same layouts and ids through several holder classes.

I'll switch this dialog to LayoutRes2 for its layouts and ResourceIds for its view ids, importing both from com.peltafen.driver.resources. That matches what the adapters and the waiting and error dialogs are moving to. The lookups in populateContent and the comparisons in onClick must use the same ResourceIds constants. If I changed only the lookups, the id checks could stop matching and both buttons would silently do nothing. I'll leave StringResourceIds alone: the other dialogs still use it, so strings stay out of this step. I'm replacing applyButtonStyle() with setRegularFont() on both buttons. I still need to confirm that ExtendedTextView has setRegularFont and that the change in look is acceptable.

The two constructors use different layouts, date_dialog and date_picker_dialog. Both need to exist in LayoutRes2, and both must contain dialog_date_picker, dialog_select_btn and dialog_cancel_btn as ResourceIds ids. Otherwise findViewById returns null for one of the constructors. The calendar logic stays as it is: a null calendar still falls back to Calendar.getInstance(), and the listener still receives the picker before the dialog is dismissed. I also need to check that nothing else still imports the old holders, and that the remaining files outside this set compile against the new classes.

A test should open the dialog through each constructor and check that the picker and both buttons are found. It should confirm that a null day starts the picker on today and that a given day starts it on that date. Clicking Cancel should dismiss the dialog without calling the listener. Clicking Select should call onDatePicked with the picker before dismissal. That last check proves the ResourceIds used in onClick match the ids in the inflated layouts.